In the others' review screen, pull-to-refresh and load-more are wired to handler classes with unclear names, OthersReviewActivity$1 and OthersReviewActivity$2. Nothing in the activity shows what either one does, so neither behaviour can be read, reviewed or safely changed. The screen should keep working as users expect. A pull-down should start only when the review list is scrolled to its top, and it should reload the reviews from the beginning. Scrolling to the end of the list should fetch the next page of reviews. Both behaviours should be defined clearly within the activity.

Right now `onCreate` passes `new OthersReviewActivity$1(this)` to `mPtrFrame.setPtrHandler` and `new OthersReviewActivity$2(this)` to `mLoadMore.setLoadMoreHandler`. I can't tell from the activity what those two classes check or call, and their dollar-sign names say nothing about their purpose. I want the refresh and load-more logic defined in this class under readable names, built from members the activity already has: `mListView`, `load()`, `loadNextPage(...)` and `page`.

I'll write two private static nested classes, one implementing `PtrHandler` and one implementing `LoadMoreHandler`. Each takes the activity through its constructor, which keeps the call sites in the same shape they have now. An anonymous listener would also work, since the item-click listener above already is one. I still prefer named static classes with an explicit activity field, because a reader can find them by name. A nested class can reach the activity's private members in Java, so `mListView`, `page` and the load methods need no change in visibility. The file will need imports for `PtrHandler`, `PtrDefaultHandler`, `LoadMoreHandler` and `LoadMoreContainer`.

In `checkCanDoRefresh` I'll pass `activity.mListView` to `PtrDefaultHandler.checkContentCanBePulledDown`, not the `content` argument, because the list is the view that actually scrolls. That way a pull begins only while the list sits at its top. `onRefreshBegin` calls `load()`, which I expect starts over from the first page. I still need to confirm that `load()` resets `page`. `onLoadMore` calls `loadNextPage(activity.page)`, and I should check whether `loadNextPage` increments the page itself. If it doesn't, the same page could be fetched again.

Tests should pin down four things. A pull with the list at its top triggers `load`. A pull while the list is scrolled down does not start a refresh. Reaching the end of the list calls `loadNextPage` with the current `page`. The existing `loadMoreFinish` reporting stays as it is.